The settings screen no longer compiles. It imports a loading dialog from a package that other screens are moving away from. It also reaches for view-binding fields such as notifySettingItem and quitLoginItem, and those names do not match the IDs the settings layout's generated binding now exposes. The screen needs to build again, and its seven rows (notifications, clear cache, blacklist, log out, help, account security, deactivate account) must keep opening the same actions.

SettingActivity currently imports LoadingDialog from the loading package. Sibling screens import theirs from either loading or dialog, and they are being moved onto a single app.dialog.LoadingDialog. That class is a singleton built on ProgressDialog. It offers show and showLoading, each taking a context and a string resource, plus dismiss and dismissLoading. I need to check how this activity calls the dialog, so I can confirm its calls match those methods. bindClickListeners also wires seven rows through SettingBinding fields that the binding probably no longer generates. The layout IDs appear to be notifyView, clearCacheView, blacklistView, quitLay, helpView, accountSecurityView and destroyAccount.

I could rename the layout IDs back to the old names, but other layouts in the project use these short IDs too. Renaming them would ripple out further. The smaller fix is to point each binding reference at the current ID and leave every handler, from onNotifySettingClick to onDestroyAccountClick, exactly as it is. The main risk is pairing a row with the wrong handler. quitLay, for example, has to stay on onQuitLoginClick, and destroyAccount has to stay on onDestroyAccountClick. A test should build the activity and tap each row to confirm it starts the expected screen or dialog. That check matters most for logout and account deactivation.